The ad-loading listeners, including MaxBannerLoadListener, hold their pending continuation as a project-local CancellableContinuation2 type rather than the standard kotlinx.coroutines.CancellableContinuation. This splits coroutine handling across two types. We want every listener and helper to use the standard coroutine type so suspended ad loads resume consistently.

Right now MaxBannerLoadListener declares its continuation field and constructor parameter as CancellableContinuation2. The code that creates these continuations and resumes them is being moved to the kotlinx.coroutines type. That includes the suspend points in SettingsStore and CoroutineTask, the resume call in ActionRunnable2, and the other load callbacks. If this listener keeps the old type, whoever constructs it would have to hand over a mismatched type or cast, so the field and the parameter both have to change.

I use the fully qualified kotlinx.coroutines.CancellableContinuation name instead of adding an import. That keeps the file consistent with the sibling listeners and avoids any clash with a local type of the same simple name. It is purely a type change: the other fields and the assignments stay the same. The call sites that build MaxBannerLoadListener, and any getState() or resume use elsewhere in this class, probably still need a check to confirm they compile against the new type. A test should confirm that a banner load and a load failure each resume the continuation exactly once, and only while it is still active.